The SMS request dialog still calls unclear short-named methods on Timber and ButterKnife, such as Timber.c and ButterKnife.a, and it imports Objects from j$.util. These should become the libraries' normal public API. That makes the code readable and lets it build against the standard releases, the same way other fragments and adapters are being updated.

In SmsRequestDialog, the phone-number formatting catches NumberParseException, logs it with Timber.c(e) and returns null. onCreateView inflates R.layout.login_sms_dialog and calls ButterKnife.a(view, this). Objects comes from j$.util. These names are unclear and don't match the public Timber and ButterKnife APIs. The other touched files probably use the same mapping: c for errors, a for warnings, k for verbose. So I'll use Timber.e for the parse failure and ButterKnife.bind(this, view), which puts the target first and the view second. Objects switches to java.util.Objects. Any calls in this file should be the common subset it already shares with java.util, but I still need to check them.

Behaviour should stay the same. A bad number is still logged at error level and still returns null, and view binding happens before the view is returned. The remaining risk is further obscure call sites elsewhere in this file, which I should search for. A test should check that a malformed number gives null without throwing, and that the dialog's bound views are non-null after onCreateView.